The toString helpers that append a value and a closing character are scattered across unrelated helper classes, one per value type (joinLong, joinString, joinList, appendSetAndChar and others). Model classes should use one consistent helper for this instead of the type-specific variants.

Right now ExactDaysFilterModel.toString passes its StringBuilder prefix, the days value and ')' to DispatchAdapter.joinLong. Other models do the same job through joinString, joinList, joinArrayList, or DispatchingFunction.appendSetAndChar, depending on the value's type. The result is always the prefix, the value, then the closing character. Because the variants differ only by type, callers depend on helpers in app.database2 and elsewhere that have nothing to do with their own code. I'm switching every such call to a single Builders.appendClosing in app.agenda, so a model needs just one import.

In this file the change is only the import and the one call. The printed text should stay "LastCommunicationExactDaysModel(" plus days plus ')', so appendClosing has to append the value exactly as joinLong did, probably through StringBuilder.append. The days type isn't visible here; the overloads should be checked so primitives and nullable values print the same as before. A test should assert the exact toString output for a known days value.